When a user taps the home screen's art suggestion, the art generator opens with an empty prompt, so they have to retype the idea they just chose. The generator should open with that suggestion already in the prompt field, ready to generate or edit.

Today the generator screen is always created bare, with no arguments, and the prompt in editText3 only gets text when the user types it. The generator test does the same: it shows a plain GenerateArtFragment and then sets "a cat on the moon" on editText3 by hand before choosing the 9:16 ratio and pressing generate. Nothing carries a prompt from whoever opens the screen. I'll let the fragment take the prompt in its arguments bundle, built by a factory, and fill editText3 early in initViews. I prefer arguments over a setter called after creation because the bundle survives recreation. A restored screen should keep the user's edited text, not go back to the suggestion. Since view state restores after initViews, the saved text probably wins, but I'll note that in a comment. A null prompt just leaves the field empty.

The test should build the screen through the factory and drop the manual setText, so a passing result proves the prompt reached generation. Callers on the home screen still need a look to see that they open the screen this way.